Several methods in IRMTestContentModel, the language add/delete/edit handlers and the loop that builds labels from composite data, cast values to types they already have. The casts do nothing at runtime, but they add noise, produce redundant-cast warnings in the IDE and compiler output, and suggest to readers that the source types are looser than they are. Please drop these needless casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In addNewlanguage and deleteNewLanguage the code casts the result of getNewContent() to TestContent. In editNewlanguage and editDeleteLanguage it casts getSelectedContentObject() to TestContent. In the loop over labelsArr it casts each element to CompositeData before reading "name" and "description". I'm only touching these casts. The String casts on cdata.get(...) are different: CompositeData.get returns Object, so those are needed and stay.

Dropping a cast is only valid where the static type already matches. So first I have to check that getNewContent() and getSelectedContentObject() are declared to return TestContent, or a subtype of it, and that labelsArr is typed as CompositeData[]. If any of them still returns Object or a supertype, removing the cast breaks the build. In that case the right step is to tighten the declaration, not to keep the cast. Since only this file changes, any tightening has to happen here too, and I'd look over other callers of those getters to be sure a narrower return type doesn't upset them. Once the types line up, a downcast to the same type is a pure compile-time no-op. It never throws ClassCastException, so removing it can't change control flow or results.

The rest of each method stays as it is: the log messages, building a Label with the first default locale, and List.remove on the labels with its first-equal-match rule. No test should need new assertions. The existing flows for adding, deleting and editing a language, and for reading label names and descriptions from composite data, should give the same results before and after. A compile with no redundant-cast warnings for these lines is the real check.